In the memory game, the rating dialog has two exits: skipping it to start the next game, and going off to rate the app. Neither one saves the result of the game just finished, so that outcome is lost. Every way out of the rating dialog should record the game's results before moving on.

Today the click listener dismisses `rateDialog` in two branches. In case 4 it dismisses the dialog and then calls `VCMemoryGame.advanceGame` and `VCMemoryGame.startGame`. In the rate branch it first tries to open the store, falls back to the web page if `ActivityNotFoundException` is thrown, and then dismisses the dialog. Neither path stores the finished game's outcome. The rating dialog probably shows up in place of the usual result flow on one particular play, so the save that normally happens there never runs.

I want to call `VCMemoryGame.saveResults(current)` right after each dismiss. In case 4 it has to run before `advanceGame`, which probably resets the round state that the save reads. Putting the save at the dismiss point is better than moving it into `advanceGame`, because the rate path never advances the game. It still needs a check that `saveResults` exists and what it persists. A test should go through both exits of the rating dialog and assert that the prefs hold the results afterwards.